The slideshow delay and reverse-order settings are each held under several field names, and different screens read different ones. The preview layout reads its auto-hide delay and insert order from aliases instead of the fields the settings describe, so a changed value may not reach every screen. Each setting should have a single name that every reader and writer uses, so that changing the slideshow time or reverse display order behaves the same everywhere.

Today `AppConfig` keeps groups of aliases for one setting. Reverse display order lives in `reverseOrder`, `sortAscending`, `scrollToEnd`, `reverseIndex` and several more, and only `setPicReverse` keeps them in step. The slideshow time exists as `autoSlideTime`, `duration`, `autoHideSeconds` and `idleSeconds`, which only start from the same value. In the preview layout, the auto-hide delay uses `autoHideSeconds`: it is the smaller of that value times 1000 and `screenTimeout`. When items are inserted, the search insert, the single-entity insert and the list insert all check `sortAscending` to decide between appending and prepending. If any writer updates only the main field, the aliases probably drift, and this screen then acts on a stale value.

I am making the main fields the only ones. `autoSlideTime` replaces `autoHideSeconds`, and `reverseOrder` replaces `sortAscending`. Setting every alias in more places would keep the duplication and still depend on every writer remembering all of them. The delay formula and the append/prepend branches keep their current shape, so behaviour changes only where the aliases had drifted. Removing the alias fields from `AppConfig` means every other reader has to switch too, including the photo preview activity, the group gallery page, `AlbumHelper` and `SimilarPhotoActivity`. Any other remaining reader still needs a look. Tests should pin two things. The delay should follow `autoSlideTime` and be capped by `screenTimeout`. After `setPicReverse(true)`, new items should be appended, and otherwise prepended.